During a software update, if the device answers a burst with an error status, the host ignores it. It advances past the burst and keeps sending as if all were well. The update should stop, and the device's error should show in the status displays so the user knows why it failed.

Right now the burst-done handler in tcp_enc_swupdate checks only whether trans_status is TRANS_TRANSFERING_BLOCKS. If it is, it advances trans_pos by trans_burst_len and carries on. The status string the device sends back is never looked at, so a failed write or a rejected burst is treated as success, and the rest of the image goes out regardless. The fix is to treat any status other than "ERR_SUCCESS" as fatal while blocks are being sent. In that case I push the status to parent and, if it exists, to pp. Then I set trans_status to TRANS_ERROR and set clean_me so later packets are dropped.

I keep this as a new branch ahead of the existing one and leave the success path alone, so duplicate replies are still ignored once the state has moved on. The put-config handler has the same logic and gets the same change. A test should confirm that an error reply stops the transfer, shows that text, and leaves trans_pos where it was.